Signed config links do not verify reliably. A parameter whose name merely begins with the signature parameter's name is dropped from the checked content. The query order is not restored before canonicalizing. An empty parameter list throws while the canonical query is built. A link signed by the app should verify, and one with no parameters should not crash.

The canonical query builder appends "name=value&" for each pair and then deletes the last character without checking. With no pairs, the buffer is empty and deleteCharAt(-1) throws. I only strip the trailing '&' when the buffer has content. In verification, every piece of q.split("&") that startsWith(sigParamName) is set aside. A parameter named, say, "signer" would be treated as the signature slot and left out of the verified string. Matching on sigParamName + "=" limits this to the actual signature parameter. The rule that the last pair with exactly one '=' gives the value stays as it is.

The other problem is order. sign emits the parameters in the canonical order reversed, so appending them in URI order rebuilds the wrong string, and canonicalUri does not produce what was signed. Rather than changing sign, I insert each kept param at the front of qWOSig. That turns the order back and leaves already issued links valid. I should still check how the trailing '&' is dropped afterwards, since each insert now puts "param&" at the front.

Tests should cover a sign-then-verify round trip with several parameters, including one whose name starts with the signature name, and the canonical query of an empty list.